The composable lambda that routes between screens does not build. Its flow-layout branch and its theming branch call helpers and take parameter types (such as `ArrangedLayouts.arrangedLayout`, `VerticalArrangement`, `ThemeColors` and `ThemeComposables.themedContent`) that do not match anything in the Compose libraries the app depends on. Those two branches should call the real Compose flow-row and Material theme entry points with correctly typed arguments. Until they do, the code neither compiles nor runs, and the screens that wrap content in a flow row or in the app theme are broken. Behaviour should match the library defaults.

Branch 4 of the `switch` in `RouteContentLambda2` unpacks five captured arguments: a `Modifier`, two arrangements, a fourth object and a `ComposableLambda`. It then hands them to `ArrangedLayouts.arrangedLayout`. Branch 7 does the same with `ThemeColors`, `ThemeConfig`, `ThemeShapes`, `ThemeStyle` and `ThemeComposables.themedContent`. As far as I can tell, none of these names correspond to anything in Compose, so the file probably fails to resolve. The shape of each call still points to the API it has to become. Four arguments and a trailing content lambda, used as a row that wraps with an overflow policy, is `FlowRow`. Colors, a motion scheme, shapes and typography followed by content is `MaterialTheme`. A related spot in another file has the same kind of problem, with `SortOption`, `ArrayHelpers.toList` and `activeFilters`. That spot moves to `BookSortOrder`, `ArraysKt.toList` and the `filters` field, so this is part of one cleanup.

I am not writing a local wrapper with the placeholder names. That would only keep an extra layer that adds nothing. I will call `FlowLayoutKt.FlowRow` and `MaterialThemeKt.MaterialTheme` directly, using their JVM signatures. Those signatures take the composer, the changed flags and a trailing defaults bitmask.

`FlowRow` takes more parameters than the lambda captures. The vertical item alignment, the maximum items per row and the maximum number of lines have to be supplied. I plan to pass `Alignment.Companion.getTop()` and `Integer.MAX_VALUE` for both limits, with a defaults mask of 0 because every slot is filled explicitly. My understanding is that these values match the library defaults, but I should confirm that against the Compose version in use. If they differ, rows could wrap or clip differently from what callers expect.

The captured types have to be corrected as well. For a row, the second argument is an `Arrangement.Horizontal` and the third an `Arrangement.Vertical`, and the fourth is a `FlowRowOverflow`. The local names `verticalArrangement`, `horizontalArrangement` and `defaultTransform` now describe the wrong thing, so renaming them in a follow-up would help readers. The content lambda is a `ComposableLambda`, and each library function expects a plain function type. `FlowRow` wants a `Function3` that receives the row scope, and `MaterialTheme` wants a `Function2`. I will cast `layoutContent` and `themeContent` accordingly, since `ComposableLambda` implements both arities. The `updateChangedFlags(this.changedFlags | 1)` computation and the `num.getClass()` null check stay as they are. Whoever constructs this lambda with case index 4 or 7 also needs a look, to be sure the captured objects really are these Compose types. Otherwise the casts fail at runtime.

A test should render a screen that goes through branch 4 with more children than fit on one line. It should assert that the children wrap onto a second row and are top-aligned within each row. For branch 7, a test should provide a custom color scheme and typography through this lambda. It should then assert that descendants read those values from `MaterialTheme`, so the arguments are confirmed to arrive in the right parameter slots.